On the sleep statistics bar chart, tapping a bar should bring up a marker with that night's date, its sleep length and its score. Right now the marker does not show the tapped night's details. It has no link to the chart's list of day records, so it has nothing to read from. Users who tap a bar to check a particular night see nothing useful. The marker should show the date, the hours and minutes slept, and the score for whichever night was tapped.

SleepStatisBarChart holds its per-day data in sleepData and builds a SleepStaticMarkerView in its setup code, passing it the context and the chart itself. The marker has a dayRecords field that it probably uses to look up the record for a highlighted entry. Nothing on the chart side ever fills that field, so when the marker refreshes on a tap it has no records to format. That is why the date, length and score do not appear.

The fix I want is the smallest one. I'll add a setDayRecords setter on the marker and have the chart pass its own sleepData list right after it creates the marker. Passing the list by reference matters. Later additions to sleepData, such as the test appending a day through getSleepData(), are then seen by the marker with no re-sync. The other option is for the marker to reach back through its chart reference to the data. That would tie the marker to the chart's internals more than a plain setter does. I still need to check how the marker maps an entry's x value to a list index, and what it does when the list is empty or the index is out of range.

The test builds a night with 40 minutes deep and 60 minutes light sleep and a score of 82, wraps it in a SleepDayRecord, and adds it to the chart's data. It then refreshes the marker at entry x = 0. It checks three things: the time text starts with the night's date, the sleep text contains "1" plus the localised hour unit plus "40", and the score text ends with 82. The spacing comes from LocaleHelper.getSpaceBefore(), so the assertions hold in any locale.